Code in the procedures package will not compile. Denji's per-tick update and the transform procedures (chainsaw, whip, crossbow, longsword) refer to the item and mob-effect registries as ChainsawManModItems and ChainsawManModMobEffects, with a capital M in "Man". The registry classes the project actually provides are spelled ChainsawmanModItems and ChainsawmanModMobEffects. Every one of these references has to point at the real classes so the mod builds again. The behaviour must not change: the same helmets, arm items and DEVIL effect should be equipped or applied exactly as they are today.

In the entity-tick procedure, when the AI value in Denji's persistent data is greater than 0, the code puts a CHAINSAWHEAD_HELMET in the head slot. For a Player it writes index 3 of the armor list and marks the inventory changed. For any other LivingEntity it goes through the HEAD equipment slot. It then places a CHAINSAW_ARM in both the main hand and the off hand. All of these item lookups use ChainsawManModItems. The registry classes in the init package are named ChainsawmanModItems and ChainsawmanModMobEffects, with a lowercase "m", so the import and every use of the old name fail to resolve. Other imports from the same init package still use "ChainsawMan", such as ChainsawManModEnchantments and ChainsawManModEntities. I leave those untouched, and they probably match their actual class names, but that is worth a quick check.

One option is to add wrapper classes under the old names. I prefer to correct the references themselves: it is only an identifier swap, and it leaves a single name for each registry instead of two. The same mismatch shows up in ChainsawTransformProcedure, WhipTransformProcedure, CrossBowTransfrormProcedure and LongswordTransformProcedure. Those also use ChainsawManModMobEffects.DEVIL, so their effect import needs the same correction. Other files probably share the problem, so I will search the whole project for "ChainsawManModItems" and "ChainsawManModMobEffects" and keep going until nothing is left.

The logic stays exactly as it is: the same field names (CHAINSAWHEAD_HELMET, CHAINSAW_ARM, WHIP, CROSSBOW_ARM and the rest), the same slots, and the same DEVIL duration and flags. The real test is a clean compile. A useful follow-up check is that triggering a transform still equips the expected helmet and arm items and applies DEVIL on the server.